The folder-name dialog listeners use the unclear type `androidx.appcompat.app.d_2` for the dialog they close or check. Readers can't tell it is the AppCompat alert dialog. The code should name that type directly so dialog handling is clear and consistent everywhere it is used.

`EditorActionListener` keeps its dialog in a field typed `androidx.appcompat.app.d_2` and takes a parameter of the same type in its constructor. The name tells a reader nothing. The listener submits the folder name from the keyboard's action key, using the same validation as the OK button. The other classes that pass this dialog around use the same unclear type. They store it, dismiss it, set its window background or show the keyboard through it. The dialog is the AppCompat alert dialog, so I will type it as `androidx.appcompat.app.AlertDialog`.

Changing only this listener would break every caller that constructs it or casts to the old type. So the same rename has to go through the sibling listeners: EditFolderNameClickListener, RenameFolderClickListener, FolderNameEditorActionListener and the dismiss/focus listeners. It also has to go through the Kotlin dispatchers that cast targets. Behaviour should not change. A compile check, plus a test that the action key still validates and dismisses the dialog, covers it.